The server-activity tests repeat the same setup in at least two places. Each time they accept the discoverable request, wait for the "等待客户端连接" log, pull the server socket out of the activity's Bluetooth manager by reflection, create a named remote peer, and connect it. Because the copies are kept in sync by hand, a change to how the server socket is reached or how peers are set up has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to bring a client connection up in these tests, with each test still choosing its own peer address and name.

Today two tests drive the server through the same steps. One test turns Bluetooth on through the enable request. The other is clientConnectionIsAnsweredAndConnectedBackTo. Each answers the discoverable intent with receiveResult(discoverable, 300, null) and waits for "等待客户端连接". Each then reads mBTManager from the screen and mServerSocket from manager.getBTServer() by reflection, gets a remote device for a fixed address, sets its name through the shadow, and calls deviceConnected on the shadow server socket. Only the address and the name differ: "00:11:22:33:44:99"/"POS-OFF" in one test and "00:11:22:33:44:77"/"POS-CLIENT" in the other. The second test also keeps the BluetoothSocket that deviceConnected returns and later reads its output sink.

I'll move these steps into one private helper. It takes the discoverable intent, the address and the name, and returns the socket from deviceConnected. Returning the socket matters because clientConnectionIsAnsweredAndConnectedBackTo needs it to check what the server wrote back. The first test can simply ignore the return value. I want the helper to take the intent rather than build it. The two tests get that intent in different ways: one from getNextStartedActivityForResult after the enable result, the other from open(true). Each passes its intent through assertDiscoverableRequest. Keeping that call at the call site leaves each test's own assertion visible, and the helper stays focused on connecting.

One detail affects the second test. After the connect step it still uses manager and peer further on. So it has to keep fetching mBTManager and looking up the same "00:11:22:33:44:77" device itself. It can drop its own serverSocket variable and the setName call. getRemoteDevice for the same address should probably hand back a device that matches the one the helper named, but the later assertions on peer are worth checking to be sure they still hold. The waits that follow stay in each test: "与客户端完成连接" in the first and "正在扫描可以连接的设备" in the second. The helper should end at the moment of connection, because the tests expect different things after that.

No production code changes here. The tests should keep pinning down the same behaviour: the discoverable request is well formed, the server reaches the waiting state, the first test's server reports a completed connection, and in the second test the server answers the incoming client and connects back.